The messages test covers replies inside an existing comment thread, but nothing checks a push for a lecture with no thread yet. Tapping that comments notification and posting should start a new top-level comment on that lecture, with no loading spinner left stuck afterwards. Without a test, a regression here would go unnoticed.

Today the push test sends a comment push, taps the notification on "comments_channel", types into newReplyInputView, taps newReplySendButton, and asserts the server's last comment has the right text and parent 25. That only proves replying into a thread. I want a second round with commentPush(3): tap the notification, send "The first question", and assert the last server comment carries that text and lecture 3. That pins down that the screen opened from this push posts against the lecture. I also want to confirm the screen does not end up stuck loading, so I assert that progressView is not shown.

A plain findViewById(...).isShown check could latch onto the wrong instance if more than one view carries that id. So I'll add a small recursive helper that walks the decorView tree, returning true if any view with the id is shown. It needs a new import for ViewGroup. Other suites get similar failure-path and edge checks, but this file needs only this addition.